The Robolectric tests that open MainActivity and wait for the server's answers do not let layout passes run. Views that depend on layout stay unmeasured, so the tests cannot check what appears on screen. The settle step should also let layout happen.

Right now settle() loops 15 times. Each time it calls idle() on the main looper's shadow, then sleeps 60 ms of real time so the server's answers can arrive. idle() only runs messages that are already due at the current virtual time. Under the paused looper mode, the Robolectric clock does not move on its own. Anything posted with a delay never fires, and layout passes are probably scheduled that way. The real Thread.sleep passes wall time, but it does nothing to the looper's clock.

The fix is to swap idle() for idleFor(Duration.ofMillis(60)). Each round then moves virtual time forward by the same 60 ms the thread sleeps, which needs the java.time.Duration import. I could instead advance the system clock separately, but idleFor does both steps in one call. Fifteen rounds gives 900 ms of virtual time, which should be plenty. Any test that depends on layout results, such as measured sizes or visibility after the first pass, should pin this down.